When recovering a pending slimming batch, an item whose original photo and staged copy are both gone keeps the batch unresolved for good. Nothing is left to recover for that item, so recovery should drop it, finish the rest, and let a new batch start.

In `recoverPendingBatch`, each pending item is sorted by whether its original and its stage still exist. Items missing both are counted in `missingCount` and also placed in `cleanupItems`. That list is then appended to `finalize.unresolvedItems` to form `remaining`. Since such an item can never change state, `remaining` is never empty, and the record is never cleared. `unresolvedBatchCount()` stays above zero, and it probably keeps `prepareBatch` from starting anything new. No later recovery pass can fix this.

The fix is to count these items and then forget them. I will remove `cleanupItems` and build `remaining` from the finalize result alone. Retrying is pointless because the item has nothing on disk to act on. The orphan sweep after the record is cleared treats any leftover stage rows as unknown, but for these items there is no stage row left anyway. The test should cover two prepared items with both originals deleted and one copy lost. It should assert one finalized, one counted missing-both, zero unresolved, and that a fresh batch prepares one new photo.